The ad-block list updater still gets its Android context through `TVBro.instance.getContext()`. It uses that context to find the cache file and to show its error toast. Make the updater use the application-context accessor instead, so it matches the current app object and still builds and runs as before.

Right now `updateAdBlock` calls `TVBro.instance.getContext()` twice. The first call supplies `filesDir`, where the cache file `adblock_ser.dat` lives. The second supplies the context for the "Error loading ad-blocker list" toast, which is posted on `Dispatchers.Main` when `cacheLoaded` is false. The app object's way of handing out its context is probably moving to an `appContext()` accessor, and this caller has to follow it. I'll replace both call sites and leave the rest alone: the cache path, the IO block, the toast text and the final `owner.loading.value = false` all stay as they are.

I won't pass a context into `updateAdBlock` from `AdblockModel`, because that would change the function's signature and ripple out to its callers. An application context is the right fit anyway, since it is used from IO and Main coroutines and isn't tied to any activity. I still need to check that `appContext()` really exists on `TVBro` and returns a non-null `Context`. I also need to find every other caller of `getContext()` across the project. A test should confirm the cache file still resolves under `filesDir` and the error toast still appears when loading fails.